Tapping a pack's download button and then scrolling the list before the stickers arrive goes wrong. Stickers can be written into another pack's folder, and a few seconds later some other row's image gets re-enabled at full opacity. Each pack's stickers should always land in that pack's own folder, and only the row that still shows the clicked pack should be re-enabled. Separately, when Facebook is the interstitial network, the app crashes if the Facebook interstitial has not been created yet. That happens on the sticker and pack lists and on the details screen. It should be created and loaded instead.

Inside the runnable, the download click handler in StickerClickListener hides the download button. It then loops over `adapter.packs.get(holder.getAdapterPosition()).stickers` and fires one request per sticker. Each request finishes later and in any order. When one does, it draws the bitmap and works out the target folder by reading `adapter.packs.get(holder.getAdapterPosition()).identifier` again. A comment even says this is read when each image arrives, not at click time. The trouble is that RecyclerView reuses holders. If the user scrolls before the images come back, the holder may be bound to a different position, so stickers from the clicked pack get saved under another pack's identifier. The fix is to look the pack up once, when the loop starts, and keep it in a final local. Both the loop and every callback then use that same `pack`. That way the folder belongs to the pack that was actually clicked.

The `CountDownTimer` has the same kind of problem. It starts as soon as the requests are queued. After 5 seconds, `onFinish` sets `holder.stickerImage` enabled and its alpha back to 255, whatever the holder now shows. I'll guard that with a check that `holder.getAdapterPosition()` still equals the `position` the click was for. I still need to confirm where that `position` comes from in this listener, but it should be the clicked row's position. If the holder has moved on to another pack, that row keeps its own state. I'm leaving the timer's start point and its 5-second length as they are. Fixing the timer to the actual file writes is a separate matter.

While I'm in the write path, there's another gap. `FileOutputStream` is opened in a plain try and closed only after `compress` and `flush` succeed, so an exception leaks the stream. A try-with-resources block closes it on every path. The catch that prints the stack trace stays as it is.

The ad crash is separate but just as concrete. In the fallback branches, if `MainActivity.facebookInterstitial` is null or not loaded, the code calls `loadAd()` on it. When the field is still null, that throws. As far as I can tell, the Facebook interstitial is only created once an AdMob load has failed. So with Facebook as the main network, or as backup before any AdMob failure, it can be null here. I'll create it on demand from `adapter.context` and `AdConfig.facebookInterstitialId` before loading. I could make MainActivity always create it up front instead. But that would start Facebook ad objects for users who may never need them, and it would still leave these call sites fragile. The same null path exists in both branches in this listener, both in PackClickListener, and in both in StickerDetailsActivity. There it uses `StickerDetailsActivity.this` as the context. All six need the same guard.

Tests should pin both fixes down. For downloads, I want a list long enough to scroll, with many copies of one pack. The test clicks a row's download button and scrolls far before any sticker arrives. It then waits until every sticker is saved in that pack's own folder, and advances the clock past 5 seconds. Every visible row should still show its download button, and its first sticker image should still be disabled. For ads, the test resets the network config and the Facebook fields between cases. It runs with Facebook as backup, and with both ADMOB and FACEBOOK as the main network. It nulls the interstitial before a sticker download, a pack tap and the details screen's add-to-WhatsApp action. It then asserts the field ends up non-null rather than crashing. The existing reset in AdsTest also needs to restore `adNetwork`, `backupAdNetwork` and `facebookInterstitial`, so the cases don't leak into each other.